The network response wrapper and some model classes sit in a generic model package. Feature-specific models are scattered there too, such as the video URL model, the user info model and the member products item. The project is being reorganised so that shared beans live in a common bean package and feature models live beside the activities that use them. VideoPlayerActivity and the other screens that parse responses must keep compiling against the reorganised types, and their requests must keep working exactly as before.

VideoPlayerActivity makes two xUtils POST requests. One fetches the video URL for a `video_id`. The other fetches the course list for a book with type "1". Both pass an `XSuperCallBack` built with a Gson `TypeToken` of `BaseResponse<T>`, so the envelope is parsed generically and `onRequestSuccess` receives the unwrapped payload. The response envelope now lives as `BRes` in the shared `com.melsano.tbxapp.bean` package. `VideoUrlModel` moves under the book_read_video feature's bean package. `CourseModel` stays where it is.

The smallest correct fix is to update the imports and the type tokens. Keeping a `BaseResponse` subclass or alias would leave two envelope types around and defeat the reorganisation. So I swap `BaseResponse` for `BRes` in both type tokens and repoint the `VideoUrlModel` import. Callback bodies, parameters and endpoints stay as they are. The same substitution is needed in every other caller: the course classify, bookshelf, play, ranking, collection and point-reading activities, and the two main fragments. Two models also move in that sweep, `UserInfoModel` and `ProductsItemModel`. I still need to check that `XSuperCallBack`'s constructor accepts a `TypeToken` of the new type, and that `BRes` exposes the same fields under the same JSON names.

There is one edge case. If `BRes` names its fields differently from `BaseResponse`, Gson silently leaves the payload null and the compiler catches nothing. A test should pin that down. It should deserialize a sample envelope into `BRes<VideoUrlModel>` and `BRes<CourseModel>` and assert that the data and status fields are filled. A full build should also confirm that no stale references to the old package remain.